The orders screen components type their list-scroll state with an unclear type name, `y0.I_2`, which hides what it is. Callers and readers should see the Compose lazy list state type in every orders composable that carries it, so the code is readable and the types stay consistent.

Right now OrdersBody keeps a `listState` field typed `y0.I_2` and takes it as a constructor parameter. The same opaque type is threaded through OrderListContent, ContentScaffold, OrdersListContent, OrderDetailsContent and OrdersScreenWrapper. It is passed from the scaffold down to the list, and it is probably the lazy list state. I want OrdersBody to declare it as `androidx.compose.foundation.lazy.LazyListState`, both in the field and in the constructor signature. Nothing else in this class has to change.

A rename in one class alone would break the handoff, so every holder of `listState` needs the same type in the same pass. That includes the other constructors and fields. While I'm there, the neighbouring opaque types in ContentScaffold get readable ones too: `PaddingValues`, `MeasurePolicy`, `Function0`, `Function2`. The leftover construction sites that still need a look are not in view here. A test, or simply a clean build, should confirm that one LazyListState instance reaches the list unchanged from the top of the screen down.